The tab host screen drives its play button and timers with bare integers. Player states are checked as 1 to 4, and handler messages are tagged 5, 6 and 8 to 11. The player screen, the station list, the list adapter and the favorites screen use the same numbers with their own meanings. Nothing in the code says what each number means apart from scattered comments, and one could easily be mixed up with another. I want these codes to have readable names, defined once and shared by every screen, with no change in behaviour.

Two separate integer vocabularies run through this activity. The first is `RadioApplication.playerShowState`. `initPlayButtonIcon` switches on it to decide between the progress bar and the play button, and which drawable to show. The play button's click handler switches on it to call `pause()` or `play()`. The values are 1 for buffering, 2 for playing, 3 for paused and 4 for stopped. The second vocabulary is `Message.what` on the activity's `handler`. The broadcast receiver turns the "buffering", "playing", "paused" and "stopped" extras into 8, 9, 10 and 11. The sleep-time timer task posts 5, and the menu-hide runnable posts 6. `handleMessage` compares against those same literals.

The problem is that none of these numbers explains itself, and the two sets sit side by side. "Playing" is 2 in one switch and 9 in the next handler branch, so a slip between them compiles without complaint. The same codes also appear in the player and list activities, and the list adapter posts 4 into the list activity's handler. That makes the numbers a contract spread across classes, not a local detail.

I'm putting named `static final int` values in one shared constants class in the common package. I'll use names like `PLAYER_STATE_PLAYING`, `MESSAGE_PLAYER_PLAYING`, `MESSAGE_UPDATE_TIME` and `MESSAGE_HIDE_MENU_VIEW`, and import it here and in the other screens. Private constants in each activity would just copy the same table four times and could drift apart. An enum would be tidier for the player state, but `playerShowState` is an int and `Message.what` has to be an int. An enum would mean converting at every boundary and touching `RadioApplication`'s storage, which is more than a naming cleanup should do. The player-state values have to be compile-time constants because they are used as `case` labels. An int field that is not final, or not set at declaration, would fail to compile there.

The values have to stay exactly what they are now. The player-state constants must equal whatever `RadioApplication` writes into `playerShowState`. If they don't, `initPlayButtonIcon` silently falls through every case. That assignment site probably ought to use the same names, but I still need to look at it. The message codes here are produced and consumed inside this activity, so they only need to be distinct. Keeping 5, 6 and 8 to 11 makes the change a pure rename and keeps the other handlers consistent, since they share the table. The click handler's comment still describes the states as 1 to 4. It stays accurate as long as the numbers don't change.

Other places need the same treatment so the shared table is actually used. The player activity's handler and state switch, the list activity's handler (including the add-favorite code 4) and the list adapter that sends it all need the same edit. The favorites screen passes a sender code of 3 to `updateFavorite`, which is a third vocabulary and gets its own name. That 3 is not the paused state, and the names should make that hard to confuse.

A test should pin each constant to its current numeric value, so that a later edit to the table can't quietly break the link with `RadioApplication`. Beyond that, it should check behaviour. For each player state, `initPlayButtonIcon` should give the same visibility and drawable as before. Each broadcast extra should reach the matching handler branch. A press in the buffering state should still do nothing, a press while playing should pause, and a press while paused or stopped should play.